On the order list screen, if a cancel-order or confirm-receipt request fails with no answer from the server, the app crashes. It should instead tell the user "网络连接失败" and leave the list as it was. A failed list load whose result carries no data should also count as a failed request rather than crash.

Today getCancelOrder and getsureOrder in MyOrder_FragmentList read sss.getCode() straight away. A comment even says sss must not be null, but a request that fails on the way probably hands the callback a null Result. That means a NullPointerException, where the user should see a message. The fix is to check for null at the top of each handler, show a "网络连接失败" toast and return before any row is touched. getData has the same weak spot: it checks Data for null but then calls Data.getData().size(). I'll treat a null getData() like a failed load, so it reaches the existing error branch (ERROR footer, list cleared only on page 1). I also need to update the comments that assume non-null.

For the test I add to the existing order-list flow in WodeTest. After the real cancel and confirm steps, I call both private handlers by reflection with a null result. I assert the latest toast is "网络连接失败" each time, and that the cancelled row SO2024030003 still shows 已取消, so a failed call leaves the list alone. The test method now declares throws Exception because of the reflection calls.